Every place that fetches data or reads cached images builds a fresh Volley request queue, including the notification code that loads song artwork. That wastes threads and memory on every call. All of these places should share one app-wide queue and its cache instead.

In NotificationHandler, getBitmapFormUrl calls Volley.newRequestQueue(nContext) on every call. It only uses that queue to read getCache().get(url) and falls back to the given drawable resource when nothing is cached. Each call spins up a whole new queue, with its own dispatcher threads and disk cache, only to read one entry. Those queues are never stopped, so notification updates keep piling them up. The same pattern appears in the fragments, ActivityMain, AdapterGenreSong and Utils.

ImageCacheManager already exposes getRequestQueue() through getInstance(), so I take the queue from there rather than adding another holder or passing a context. The Volley import is then unused and goes. One thing I still need to check is that ImageCacheManager is set up before any notification can be built, otherwise getInstance() may return an unready instance. I also need to check that the shared queue's cache is the one the images were written to, or lookups will miss. A test should confirm a cached URL yields a bitmap and an uncached one yields the fallback resource.